The slider's adapter and item classes have names containing a dollar sign, ImageSlider$SliderAdapter and ImageSlider$SliderItem. That reads like a nested class but is really a top-level one, which is confusing and awkward for tooling. Give them plain top-level names, SliderAdapter and SliderItem, with slider behaviour unchanged.

Right now ImageSlider creates its adapter eagerly as an ImageSlider$SliderAdapter, and AddItem builds an ImageSlider$SliderItem for each URL. Both are separate top-level classes in com.cynolia.ImageSlider whose names contain a literal dollar sign. Javac accepts that, but it collides with the binary naming scheme used for real nested classes. It is probably brittle with build tools and reflection, and it misleads readers. I could turn them into genuine nested classes of ImageSlider. A plain rename to SliderAdapter and SliderItem is smaller, though, and it keeps each class in its own file.

The rename has to reach every reference. That covers the adapter's list field, its constructor, addItem and renewItems, the item constructor, onBindViewHolder, and ItemClickListener's field and constructor. The files get moved to match the new class names. Behaviour must not change: the adapter still exists before Initialize, and addItem still calls notifyDataSetChanged. A build that compiles, plus adding items and clicking a page, is the check. Any leftover dollar-sign references elsewhere still need a search.